The media preview fragment relies on an in-house image transformation class when a nonzero placeholder value is set. We want that step to use the image loading library's built-in rotation transform instead, so the project stops maintaining its own transformation code.

Right now `MediaPreviewFragment` builds Glide request options. When `placeholderResId` is nonzero, it appends `ImageTransformation(placeholderResId)` and switches the disk cache to `DiskCacheStrategy.RESOURCE`, so the transformed result is what gets cached. A value of 0 skips the transformation entirely. My plan is to swap in Glide's stock `Rotate`, passing the same integer. `Rotate` reads that integer as degrees. The name `placeholderResId` is unclear for a rotation amount, so I need to check what callers actually pass. Everything else stays as it is: the zero guard, the switch to RESOURCE caching, and the animation-duration setup after it.

Using Glide's own transform brings a proper cache key tied to the degree value, so differently rotated results should not collide in the RESOURCE cache. `ImageTransformation` probably has other users, so I need to search for them before deleting the class and its import. A test should confirm two things. A nonzero value produces a bitmap rotated by that many degrees. A zero value leaves the image untransformed, with the default caching.